The KDoc on the widget image loader says only that it loads the moment's cover into the IMAGE widget. It says nothing about the blur radius the method now takes. The long chained Glide call is also hard to read. Readers need the blur behaviour documented and the call laid out readably, with no change in behaviour.

Right now `loadImage` takes a `blur` parameter, but its one-line doc says only that the cover goes into the IMAGE widget on the main thread. The code applies `CenterCrop()` plus `BlurTransformation(blur)` only when `blur > 0`. Otherwise it uses the plain request, which already has `override(400, 400)`, `centerCrop()` and the error drawable. I'll rewrite the doc as a short block that says the image is blurred by [blur] when above 0, and keep the note about the main thread and Glide. I'll also drop the "IMAGE widget" wording, because the method serves whichever layout holds `R.id.appwidget_image`.

The conditional-then-`into(AppWidgetTarget(...))` expression runs on one very long line. I'll break it before `.into` and keep the parenthesised `if` intact so the chain still binds to either branch. That keeps the flow identical. Folding it into a `let` or an extra `val` would add noise for no gain. The settings activity's class comment gets the same rewrapping. None of this changes behaviour, so there is nothing new to test. At most, existing widget rendering should still show blurred and unblurred covers as before.